On the hall cashier shop screen, a goods package card's sales count ("已售：" followed by the number) can be squeezed so it no longer reads in full. It should sit on its own line under the prices and show completely, so cashiers can see how much a package has sold.

The shop activity test already checks the package card: the goods names, the "¥128.00/套" price, and that rl_item is at least the readable width before tapping it. It says nothing about the sales count in tv_total_sale, so a layout that clips or truncates that text would pass. The fix probably lives in the card's layout, putting the sales count on a line of its own under the prices. The test should lock in what the user sees rather than how the layout gets there.

So in the same test I'd find tv_total_sale on the card and check two things. Its text must equal "已售：" plus sale_num from the fake server's goods_packages row "1", taken from server data and not hard-coded. Its width must be at least the paint's measured width of that text, which catches a view narrower than its own string. That means importing TextView. Checking only that the view is visible would still let truncated text through.